The slider listeners cast their filters to GPUImage classes with meaningless short names such as aw, and call setters named a and b. Nobody can tell which filter or parameter each slider drives. They should use the real GPUImage filter class names and descriptive setters, so the adjusters can be read and maintained.

In CenterAdjuster, onValueChanged casts getFilter() to jp.co.cyberagent.android.gpuimage.aw. It sends the same scaleValue(i, 0.0F, 1.0F) to both b and a. From the calls alone I cannot tell what aw is or which parameter each setter controls. The sibling adjusters are being moved to names like GPUImageLevelsFilter, GPUImagePixelationFilter and GPUImageHueFilter. So this class should cast to GPUImageHighlightShadowFilter and call setShadows where it now calls b, and setHighlights where it now calls a.

I keep the call order, shadows first, and the 0 to 1 bounds. That way behaviour stays the same and only the names change. The mapping from b to shadows and a to highlights needs checking against that class's setters before I rely on it. A wrong pairing would still compile but would swap the two effects. Whatever builds the filter for this listener probably must now produce a GPUImageHighlightShadowFilter, or the cast throws ClassCastException. A test should check that a slider value reaches both setters with the same scaled value.